On the end-of-book screen, tapping the top-right "go to the library" action closes the screen and is meant to land the user in the book city. Instead, the main screen highlights and shows the wrong tab. The action should leave the user on the book city tab, the one hosting the XiaoShuoFragment, with the pager on that same page. This keeps navigation consistent with what the button promises.

The handler in KReadEndActivity finishes all non-main activities and peeks the running MainActivity. It then calls selectTabIcon(1) and afterwards looks up XiaoShuoFragment.getInstance() to switch to the book city, as its comment says. Yet MainActivity's fragment list holds the XiaoShuoFragment at index 2, so passing 1 selects the neighbouring tab. The fix is to pass index 2 so the tab selection and the book city fragment agree. I could instead derive the index by searching the fragment list for XiaoShuoFragment, which is more robust. But the existing code uses fixed tab indices, so I'm keeping the one-value change. If MainActivity.peek() returns null, nothing is selected, as before.

The test needs a running MainActivity whose third fragment has a view. Then it builds KReadEndActivity with novel_id 1 and chapter_id 0 and clicks R.id.itemTopRight. It should check three things: the end screen is finishing, fragment 2 is a XiaoShuoFragment, and the binding's viewPager current item is 2. That ties the index to the book city rather than just to a number. It probably relies on getFragments() and getBinding() being reachable from the test; that still needs a look.